Many fragments have a private helper named onFinish2. The trailing "2" says nothing, suggests an old leftover, and reads oddly next to the other lifecycle names. I want the numeric suffix gone everywhere, under one consistent name, with no change in behaviour.

In ClueManageFragment, onFinish2 is a private method that only calls navigateDelayed(false) to go back to the source page. Three places use it: the back-press listener set on MainActivity, the title_leftLayout click, and the else branch of the event handler that leaves the page on any other code. Other fragments use the same name for unrelated jobs, such as reading arguments, requesting tenant info or reloading a tab. JingleBaseFragment has an empty private one that onCreate calls. So I am renaming it in every fragment together, plus the comment in ContactEditFragment$$ViewBinder that mentions it. Renaming one class alone would leave the naming inconsistent.

Because most of these methods are private, they do not override one another. WorksRemindFragment's copy is public, though, so any outside callers of that method need updating too. I also still need to check whether BaseAbstractFragment or an implemented interface already declares an onFinish. A private method of the same name would fail to compile against an inherited public one, or would silently change dispatch. After the rename, a test should show that back press, the left title button and the non-zero event code still navigate back, and that the project compiles.